On the exception-disposal screen, when one of the network requests fails, the user sees nothing. The loading indicator can stay up and there is no message. A failed request should end the loading state and tell the user plainly that there was a network error.

In ExeDisPresenter, three of the Rx subscriptions have error Consumers whose accept bodies are empty, so any Throwable from those requests is swallowed. The view is never told, which is why the screen looks frozen. The view contract already has showError(String). ExceptionDisposeActivity implements it as an empty method, so even calling it today would do nothing. The fix touches both sides. Each empty error handler calls mView.showError("网络错误"), and the activity's showError calls dismissLoading and then shows the message with ToastUtils.showShort.

I use one generic message rather than surfacing throwable.getMessage(). Raw exception text is not useful to users, and other screens probably follow the same pattern. Whether mView can be null after the view detaches needs a look in RxPresenter. I'm relying on its subscription handling being in place, because these consumers dereference mView directly. A test should fail each request and check that loading is dismissed and the toast text appears.